The tile download task sometimes judges a pass wrongly. It may decide the area is finished while some queued tiles are still running. Or, after all tiles are done, it may start an unneeded retry pass because some failed-tile counts were lost. Each pass should be judged only once every tile queued in that pass has really completed. The loaded and downloaded totals must also stay exact when many tiles finish at the same moment. Without this, progress, byte totals and the restart-on-failure behaviour cannot be trusted.

Right now `onFinished` busy-waits, sleeping 20 ms at a time while `executor.completedTaskCount < executor.taskCount`. Both of these counters are documented by `ThreadPoolExecutor` as approximate, because they are read while workers are changing state. So the loop can exit before the last tile's callback has updated `loadedTiles`, and `totalTiles <= loadedTiles + cachedTiles` is then checked against stale numbers. Worse, `onTileLoaded` and `onTileFailed` run on the pool's worker threads, and `onTileFailed` does `loadedTiles++` and `downloadedBytes += ...` with no lock. Two failures finishing together can lose an increment. Then the pass never looks finished and `retryCounter` climbs for no reason.

I'll keep the `Future` that `executor.submit` returns for each tile in a list. At the end of a pass I call `get()` on each one, then clear the list. `get()` waits for that exact task and gives a happens-before edge, so the counter writes made inside the task are visible to the finish check. I wrap each `get()` in `runCatching` so that a tile which threw or was cancelled doesn't abort the whole pass; its failure should already be counted through the listener path. Whole-pass tiling can queue many tiles, so before each submit I prune futures that are already done to keep the list from growing without bound. Replacing the executor or using `awaitTermination` would mean rebuilding the pool every pass, which is heavier than waiting on futures. Then I mark both callbacks `@Synchronized` so the increments are atomic with respect to each other.

The list is touched at submit time and in `onFinished`, both inside the `forEachTile` callbacks. These probably run on one thread, but I should check that, because `ArrayList` isn't thread-safe. A test should run one pass where tiles finish after `onFinished` starts and assert that the finish check sees every tile. It should also fire many concurrent `onTileFailed` calls and assert that `loadedTiles` is exact.